Callers in the ads SDK still reference the helper class AdLoader2 for capability checks such as canOpenBrowser, canOpenUrl, canDial and canSendSms. Those checks should be reached through AdLoader instead, so click-through, SMS and dial handling keep compiling and behaving as before.

In VmaxNativeMediaView, the click handler reads the native ad's link. It starts an ACTION_VIEW intent only when the link is non-empty, AdLoader2.canOpenBrowser passes for the context, and AdLoader2.canOpenUrl passes for the link. The same static helpers are used across the SDK: the billboard activities, the incontent dialog, inline VAST video, AdWebViewClient for sms and tel, NativeAd's link fallback logic, and MraidAdController's phone and SMS support flags. Since the checks now belong under the name AdLoader, I rename the import and every call site rather than keep AdLoader2 alongside it as an alias.

Every condition keeps its exact shape, and only the class name changes. That includes the NativeAd comment that names canOpenUrl. I still need to confirm that AdLoader exposes all four static methods with the same signatures and results. I also need to search for any remaining AdLoader2 reference. A test should check that the CTA only opens the browser when both checks pass.